The ComicDbManager helpers have swapped names: the "pushed" setters write the collection flag, and the "collected" setters write the recommend flag. Callers such as the history list's collect toggle read as if they do the wrong thing. The names should match the flag each one writes, so collect and recommend code stays readable.

In the history adapter, the collect toggle calls ComicDbManager.setPushedById, once with false when the remove-from-collection confirmation runs and once with true on a direct add. That helper calls entity.setCollect, so the behaviour is right, but the name says "pushed". Meanwhile setCollected and setCollectedById call setRecommend, and the recommend buttons in the intro and reader fragments call them. Anyone reading a "collected" call would assume it touches the collection. I rename the collection setters to setInCollection and setInCollectionById, the recommend setters to setRecommended and setRecommendedById, and clearPushedFlags to clearInCollectionFlags.

This is a rename only. The ById variants still expect a stored row and create none, and the object variants still save a missing comic first. In this file I only switch the two calls to the new name. Every other caller has to move too: the collection, intro and reader fragments, plus whatever calls clearPushedFlags. A compile catches any I miss. A test should check that the collection setters change only the collect flag and the recommend setters change only the recommend flag.